QuizFragment holds duplicate fields that point at the same views: nextLayout and feedbackLayout, totalCorrectCounter and scoreText. It also keeps unused leftovers. Collapse each pair into one name that the click listener and the tests share, so the quiz state reads clearly and cannot drift apart.

Right now QuizFragment.D looks up visual_next into nextLayout and then copies it into feedbackLayout. It does the same with visual_total_correct_counter, copying totalCorrectCounter into scoreText. A comment says feedbackLayout, scoreText, selectedAnswer and score are AnswerClickListener2's names. Since the listener already uses those names, I keep them and drop nextLayout and totalCorrectCounter. I don't keep both and keep them in sync. pendingText and pendingCount look unused, so they go too. showQuestion becomes showNextQuestion, and the call in D changes with it. Other callers of showQuestion still need a check. The same kind of tidy-up applies to AdvanceEasyAlphabetFragment's duplicate score and counter fields.

Behaviour stays the same, because both names already point at the same view objects. AlphabetQuizTest reads quiz.nextLayout and quiz.totalCorrectCounter, so it has to move to feedbackLayout and scoreText. The existing checks still pin down the real behaviour: answers are given through the feedback layout, and after 15 questions with one wrong answer the score text reads "14" and matches the result screen.